The star trail's fading loop caps its computed alpha at 256, which is one past the largest valid alpha for a paint. The newest stars can get an out-of-range value. Clamp the alpha to the real maximum so the fade stays within bounds, and keep the comment accurate.

In the star-drawing loop of Mewarnai, each star's alpha is computed as 256 / i * j + 50. Integer division happens first, so with 10 stars the values run 50, 75, … up to 275. The next line caps this at 256 and passes it to m_hEffectPaint.setAlpha. Alpha on a Paint runs 0 to 255, so 256 is out of range. The cap should be 255.

I'll change both the comparison and the assigned value to 255 rather than masking or scaling the formula. The intended fade ramp stays as it is, and only the overshoot is clamped. The comment already says the values are capped by the next line, so I'll add that the cap is 255. The loop still runs only when i is non-zero, so the division is unaffected.

A test should check that with 10 stars the last star gets alpha 255, never 256, and that earlier stars keep 50, 75, and so on.